The game tests call one helper class for two kinds of work: scenario steps like opening levels, finding boosters and shooting, and low-level helpers like tapping an actor or reading a private field. The generic helpers should live apart from the game-flow steps, so any test can use them without depending on the scenario helpers.

Right now BombBoosterTest calls Play for everything. Play.openLevel and Play.booster set up the scenario. Play.tap taps the bomb button, and Play.field reads the private "boosterNumber" label text. Tapping and reflective field access are not about game flow. The other tests use the same pair the same way: the magnet, flame and empty-booster tests, RestartLevelTest and PlayLevelTest, and some read fields on GameScreen.class or on surroundingBox. I want tap and field in their own class, Steps, in melteRix.captainCash, and Play keeps the scenario-level calls.

In this test only the tap on the bomb and the boosterNumber read change. Openers, booster lookup and findAll stay on Play. The test's logic and its assertions stay as they are. Steps.field has to keep Play.field's generic signature, so explicit type arguments like Steps.<Array<Coin>>field still compile. It also has to work on both instances and classes. RestartLevelTest's Play.tapButton becomes Steps.tap on Steps.popupButton. Whether Play's old methods get removed or forward to Steps still needs a look.